The shift-settlement feature is built around the name "GalneZa": the model, the Retrofit API interface and its package, the paging source, the repository method and the settlement view model's loader and field. The word says nothing about what these things are, while the backend paths and request keys already say "shift_settlement". New readers cannot tell what the code does. I want the whole feature named for what it is, shift settlement, everywhere in the code. Nothing the app does should change: the same requests, parameters, fallbacks and load states.

Today SettlementViewModel keeps a private galneZaModel. initPage waits for initPaxInfo and then calls loadGalneZaDetail. That function returns early when the serial number is blank. Otherwise it calls changeScheduleRepository.getGalneZaDetail(companyId), stores the result, and queries unsettled transactions using times.start_time and times.end_time, each falling back to 0. The refresh path uses the same two fallbacks. In the repository, getGalneZaDetail takes a galneZaId but sends it as "shift_settlement_id". The API interface GalneZaApi, in package app.galneza.api, posts to shift_settlement/settle and shift_settlement/list. So the server's vocabulary is already shift settlement, and only our identifiers use the unclear word.

I want one consistent rename, not a partial one. A typealias or a wrapper would leave two names for the same thing, and the old one would keep showing up in imports. So the model becomes ShiftSettlementModel, the success model becomes ShiftSettlementSuccessModel, and the interface becomes ShiftSettlementApi in app.shiftsettlement.api. The paging source and its lateinit API field are renamed the same way. So are the repository method, its id parameter, and the standalone extension function in the other file. That extension takes a stackTrace string and a params map, so its signature still differs from the member method and overload resolution is not affected. In the view model, the field, the loader and the comment in initPage that refers to the loader all follow.

The rename touches more than this file. loadGalneZaDetail is public, so callers outside the view model probably exist and must be updated. Whatever sets the paging source's galneZaApi field also has to move to the new name. I still need to check whether any keep rules, DI module definitions, or string-based references such as reflection or logging tags mention the old class names or the app.galneza package. A compile would not catch those.

What must not change: the request keys (is_query_for_pending, shop_id, is_show_report_number, and shift_settlement_id, which is only set when the id is non-empty), the model's serialized field names, the blank-serial early return, and the 0 fallbacks for the time bounds. Renaming the Kotlin class must leave the JSON mapping alone. The fields are named after the server's snake_case keys, so that should hold, but I'll confirm nothing is keyed on the class name.

For tests, the main check is that the project builds with no old names left. Beyond that, a test should confirm that getShiftSettlementDetail sends shift_settlement_id only for a non-empty id. A view-model test should confirm that the loader still passes the model's start and end times, or 0 and 0 when they are missing, to the unsettled-transaction query. Both tests pin down that this is only a rename.